Code that posts work through HikHandler can only get the owner back as a plain Object. Callers cast it themselves and cannot easily tell whether the owning screen is gone or closing. They need a Context from the handler and a plain "owner is finished" check, so they skip UI work on a dead activity.

HikHandler holds its owner weakly, and getOwner returns it as an Object, or null once it has been collected. Every caller that wants a Context, or wants to know whether the activity is finishing, has to do its own instanceof and null checks. That is repeated and easy to get wrong. I'd rather put two small helpers on the handler itself than keep adding casts at each call site. getContext returns the owner only when it is a Context, and null otherwise.

isFinishing needs care with its edge cases. If the handler was built without an owner (what hasOwner probably records), it must return false, so ownerless handlers keep working. If an owner was given but has been collected, it returns true. An Activity owner reports its own isFinishing. Any other owner counts as not finishing while it is alive. Tests should pin down all four cases, plus getContext returning null for a non-Context owner. The new Activity and Context imports are needed.